The writer's image-attachment flow still calls the image helper through its `INSTANCE` handle, which breaks now that the helper is used like a plain Kotlin object. Adding a picked or captured photo to an entry should work again, with the same rotate, scale and save behaviour as today.

In `WriterPresenter`, adding an attachment first inserts the record with a null uri. It then calls `ImageHelper.INSTANCE.createFileUri` with the attachment path, rotates the source uri into that file, and scales the rotated copy at 640 by 640. Finally it stores the file uri on the record and updates `lastEdited`. The only issue is how the helper is reached. Going through `INSTANCE` is the Java-style way to reach a Kotlin object, and from Kotlin these calls should go straight to `ImageHelper`. `WriterFragment` is moving the same way for `getResultUri`, `capturePhoto` and `pickImage`.

I'll only change the call sites and keep the arguments and their order exactly as they are. Scaling still runs on `fileUri`, not the source uri, and the insert-then-update order of the record stays the same. Any other `INSTANCE` callers in the project probably need the same edit, so I'll search for them. A test should pin down that the stored attachment ends up with the created file uri after rotation and scaling.